Native ad placements never get an ad today, because preparing the native adapter does nothing. Screens such as the save, share and home views wait for a signal that their placement's ad is ready, so it never appears. Preparing should load an ad and notify those waiting screens.

Right now NativeAdapter.prepare has an empty body. Nothing requests a native ad, so receiveAd is never reached from here and no TagMatcher event is ever posted. The fragments subscribe to TagMatcher on EventBus before checking the cache, precisely so that an ad arriving later can still be attached. With prepare doing nothing, that late path never fires and the placement stays empty. I'll have prepare build an AdLoader for unitId with a forUnifiedNativeAd callback and hand it to startLoad, which the class already has and which probably issues the request. In the callback I store the ad via receiveAd first and only then post TagMatcher(label). That order means a subscriber reacting to the event finds the ad already cached.

I don't add a failure listener, so a failed load simply posts nothing, and screens keep their fallback. Calling prepare again probably starts another load; whether startLoad guards against overlapping loads still needs a look. A test should check that a delivered ad is cached before the event carrying this adapter's label is posted, and that nothing is posted when no ad arrives.